The shared base class for our REST request objects still carries the vendor-specific name `SabaRequest`, and many repositories and loaders extend it. That name no longer fits a generic mobile networking layer. It should get a neutral name, and every subclass should keep compiling and behaving the same.

`CourseDetailRepository` extends `SabaRequest` from `app.cookies` and implements `Parser<CourseDetail2>`. It builds course-detail requests and hands parsing to an injected parser. Nothing in its behaviour depends on the base class's name, only on what it inherits. The same pattern holds in many other classes: `ImageUrlLoader`, `SkillRepository`, `SessionTokenApi`, `WorkspaceRepository`, `OrderRepository`, `CommentListLoader` and others. So the base class gets a neutral name, `MobileRequest`, in the same package, and each subclass changes its import and its `extends` clause together.

I could keep `SabaRequest` as a deprecated alias subclass, but that leaves two names in use. Since I control every caller, a straight rename is cleaner. Other identifiers such as `SabaMessage` in `OrderRepository` are a separate matter and probably stay for now. After the rename I still need to search for any remaining references, including reflection or string uses. The check is that the project compiles and existing request tests pass unchanged, because this is purely a rename.